The provider classes in app.sensing, ModeConfiguratorProvider among them, are typed against unclear one-letter interfaces (a_2, c_2, e_2). They should use the standard injection provider, factory and null-check types, so the wiring is readable and fits the normal dependency-injection contracts.

Today ModeConfiguratorProvider implements c_2<ModeConfiguratorHandle>. It keeps the ModeStateMapperFactory passed to its constructor in a private field typed as a_2<ModeStateMapper>. On every get() it asks that field for a fresh value and passes the result through e_2.d before returning it. The names a_2, c_2 and e_2 say nothing about what they do. Judging by how they are used, a_2 is probably a plain Provider, c_2 a Factory, and e_2.d a not-null check on a provided value. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the value is resolved again on each call and nothing is cached.

The same replacement has to go into every sibling provider in the package: the imports, the supertype, the constructor or field types, and the check call. I am keeping the field's widened type so that ModeStateMapperFactory is still used only through its Provider supertype. That only compiles if ModeStateMapperFactory really implements Provider<ModeStateMapper>, which still needs a look. A test should check two things: each get() calls the wrapped provider again, and a null from the provider throws instead of being returned.